The payment details response model exposes the "pay_now_button" data under a misspelled name, "payNot" instead of "payNow". The field and its getter should be spelled correctly so callers read naturally and the typo stops spreading. The JSON mapping and fee-payment behaviour must stay the same.

Inside the nested response data class, the list bound to the JSON key "pay_now_button" is stored in a field called payNotButtonData and read through getPayNotButtonData(). It is a plain typo. Because the @SerializedName annotation pins the JSON key, I can rename the Java field and getter without affecting Gson parsing. The key string stays as it is. I prefer renaming both the field and the accessor over adding a correctly spelled getter next to the old one, since a leftover alias would keep the misspelling alive.

Anything calling the old getter has to be updated. In NewFeePaymentActivity, the pay-now link lookup checks for null, then for an empty list, then for a null getStrPayLink() on the first entry, and falls back to "". That check needs the new name and no change in logic. I should still search the project for any other callers. A useful test parses a sample response containing "pay_now_button" and asserts that getPayNowButtonData() returns the list with its link intact.